MainController keeps its three store backends in fields named `tv`, `ad` and `noti`, and exposes the Google one through `getTv()`. These names say nothing about what the objects are, so readers of the activities, tasks and tests that reach into the controller keep guessing which store is which. The wanted outcome is names that state the store plainly, with behaviour left unchanged.

Right now the constructor switches on `mode`. It builds a GoogleBilling for 1000, a SamsungBilling for 2000 and an AmazonPurchaseObserver for 3000, and puts each in `tv`, `ad` or `noti`. ResultTask and ShowPanelTask read those fields directly when they dispatch on `controller.mode`. The activities and ShopTest go through `getTv()`, and `showResult` takes a parameter called just `c`. Nothing is broken. The problem is only that the names hide which store each field holds. I'll rename the fields to `googleBilling`, `samsungBilling` and `amazonObserver`, the getter to `getGoogleBilling()`, and the parameter to `callback`. I considered adding an interface over the three stores so the tasks could stop switching on mode. That would change structure, though, and the stores don't all share method names (`connectHelper` vs `loadPrices`, `releaseHelper` vs `requestPayment` vs `restorePurchases`). So a pure rename is the honest scope.

Because the fields are package-visible and read from other classes, every use has to move together. That means ResultTask (whose own `c` field I'll also call `callback`), ShowPanelTask, AdActivityManager, ContainerActivity and ShopTest. I still need to search the rest of the project for other readers of `tv`, `ad`, `noti` or `getTv`, since a missed one won't compile. Behaviour must stay identical, including the null check in ContainerActivity. ShopTest's Google path, via `getGoogleBilling().onResult`, should keep passing unchanged apart from the call name.